The map tab shows the account's devices, but the account's fields never appear as polygons. The class meant to keep the field polygons in step with the field list cannot be hooked into the map controller or run as a coroutine, so nothing draws them. The fields with a geometry should be drawn as outlined polygons and clustered like the other map items. When the field list changes, only new or changed fields should be redrawn and stale ones removed. Otherwise users cannot see their fields on the map at all.

DeviceListCollector already holds the diffing logic I want. It copies every item in mapViewModel.itemsById into itemsToRemove, walks the new list, and takes an item out of itemsToRemove when its beacon.fieldId is known and maps to an equal item. Anything else goes into newItemsToAdd. The leftovers lose their polygon and cluster marker from the renderer, leave the cluster algorithm under its write lock, and the new ones are added the same way. Re-clustering then runs once at the end. A changed item ends up in both lists, so its old version is removed and the new one is added. That is the behaviour I want to keep.

The problem is everything around that logic. The class extends de.h_2 and implements ke.p_2. Its constructor takes a FieldMapController and a be.d_2 continuation, and its overrides are named o, e and z. The map is driven by MapController, a Kotlin class, and the coroutine machinery expects SuspendLambda with invokeSuspend, create and invoke. The body also talks to the map objects through names whose meaning is unclear: z2.i_2 with marker.a.remove(), z2.f_2 with c(), and j7.c_2 whose algorithm is reached through field w, locked through its field a cast to ReadWriteLock, and unlocked with g(). As it stands I cannot construct it from MapController and hand it to onEach.

I'll keep the algorithm and retype the class against the real APIs. It becomes a SuspendLambda implementing Function2 with @DebugMetadata, and its holder is a MapController. It throws on a failed result with ResultKt.throwOnFailure and returns Unit.INSTANCE. On the map side it uses Polygon.remove() and Marker.remove(), and a failed RemoteException is wrapped in RuntimeRemoteException. For clustering it uses ClusterManager.getAlgorithm() with lock()/unlock() around removeItem/addItem, and cluster() at the end. I also swap the list-copy helper for new ArrayList over the values, and the equality helper for Intrinsics.areEqual. I could rewrite the collector as a Kotlin lambda inside MapController, but that would mean redoing logic that is already right. The other collectors, DevicesLoadCollector and FieldListCombiner, are Java SuspendLambdas cast to suspend functions too, so staying consistent is cheaper.

Because this Java class reads holder.mapViewModel and holder.clusterManager as fields, MapController needs @JvmField on mapViewModel, clusterManager and featureManager. The renderer lookup probably goes through featureManager, which still needs a look. MapViewModel needs a fieldItems flow that combines the fields with the chosen names through FieldListCombiner. That class gets the same retyping and now reads field.fieldName. MapController then launches fieldItems.onEach with this collector inside launchWhenStarted, next to the devices collector. The FieldRepository mapping argument changes from 15 to 0, which probably affects which fields come through; I should confirm that.

There are edge cases to watch. The collector keys both maps by beacon.fieldId, so two fields sharing an id would overwrite each other in itemsById. An item whose old version lacks a polygon or cluster marker must skip those removals, which the null checks already handle. The clusterManager may still be null before the map is ready, and then each algorithm step and the final cluster() are skipped. The unlock has to stay in finally so that a throwing removeItem or addItem cannot leave the algorithm locked.

A test should open the main screen, get the ready map from the map tab, and wait until the map holds exactly two polygons, the account's two fields from the server. It should then find the outline with five points and pin its first point at 51.5402, 9.9301 and its third at 51.5431, 9.9352. That shows both the wiring and the geometry conversion end to end.